In the main activity test, the reveal-word hint test builds its own string of the visible letter tiles by hand. A helper for this already exists, but it trims each tile's text, so the two disagree. The test should use the shared helper, and the helper should keep each tile's text as it is.

The test class already has a helper, probably `pool(game)`. It walks `game.textView` up to `highestCharcter` and appends the text of each visible tile, but it calls `toString().trim()` on each one first. The reveal-word test does not use that helper. It copies the same loop inline, appends `getText()` without trimming, sorts the result and compares it to the sorted letters of "SUNFLOWER". So there are two versions of one idea, and they differ in whether whitespace is removed. Trimming can hide a tile whose text is padded or blank, and that is the kind of thing a pool assertion ought to catch.

I'll make the helper append `getText()` without trimming and have the reveal-word test call it instead of its own loop. That way there is one definition of the pool, and it reports the tiles exactly as they are. The other tests that call the helper now compare untrimmed text. Any of them that only passed because of the trim will need a look. The reveal-word test should still require that the sorted pool equals sorted "SUNFLOWER", that the answer slots are nine spaces, and that the coins are 70.